The filter editor's range fields, where a user types a set's start or end, should handle typed text the same way every time: only valid, short numbers are accepted, text like "12." is kept as typed, and values are clamped to the audio's limits. The smallest range left by dragging a handle should also match the limit the typed fields use, instead of a separate hard-coded length.

Today the typed-start handler is case 0 in AudioUiLambdaParts.dispatch. It accepts text only when it matches InputPatterns.decimal and is at most 8 characters. Text that starts or ends with "." is pushed into the catch on purpose, so the raw text goes into the field state. Any other text is passed to setValidRange, clamped between 0 and the total duration minus MediaController.MIN_RANGE. The typed-end handler is case 0 in AudioFilterLambdaParts. It clamps between the start plus MIN_RANGE_LENGTH and audio.duration / 1000.0. The editor builds AudioUiLambda and AudioFilterLambda directly, so these handlers should probably live in their invoke bodies rather than in the Parts classes. I'll move both case-0 branches there unchanged and update the class comment. AudioUiLambda then needs imports for W0_2, InputPatterns and MediaController, and I must check that common.InputPatterns and app.support.InputPatterns expose the patterns each case expects.

The drag code's MIN_LENGTH is a hard-coded 1.5. I'll point it at MediaController.MIN_RANGE so dragging and typing agree. The end field uses MIN_RANGE_LENGTH, so that pairing still needs a look. Tests should pin that "75" with a duration of "60.0" stores 60.0 minus MIN_RANGE, that "12." is kept as raw text, and that input over 8 characters changes nothing. They should also check that a start of 10 with a 90000 ms audio caps the end at 90.